In the Volume converter, the local variable holding the spinner's position is named selectedConversionFactor. That name suggests it holds a factor, but it holds a unit index. It should carry a name that matches what it stores and stay consistent with the sibling converter screens, so readers don't misread the conversion formula.

The conversion loop in Volume reads the unit spinner's selected position into an int called selectedConversionFactor. It then uses that int to index conversionFactors when computing resultValue for each row. The name says factor, but the value is a position, the source unit. The formula looks like it multiplies by the index when it actually indexes the array. The DataStorage screen names the same value initiateUnitPosition. I'm naming both selectedUnit so the converters read the same way.

This is a rename only. The expression inputValue * conversionFactors[selectedUnit] / conversionFactors[i] keeps the same meaning, and the row lookup by i+1 is untouched. I need to check that no other reference to the old name in this method is missed, or it won't compile. There is no behavioral edge case. Existing conversion tests, if any, should still pass. A quick check is that 2 in the index-1 unit still gives 0.002 in the index-8 unit.